Tidy up the account SDK bridge code in AccountSdk. The payment callback parsing uses pointless casts. The native login callback's parameters are named arg0 through arg3, which says nothing about what each string carries. This makes the JNI boundary hard to read and easy to misuse. Behaviour should stay exactly the same.

In the callback that parses callbackInfo, obj is already declared as a JSONObject. Casting it to JSONObject again before calling getString("productId") and getInt("gamepoint") adds nothing, so I drop the casts. The calls, the keys and the JSONException handling all stay as they are. Whoever wrote the casts may have thought obj was typed more loosely, but the declaration settles it.

The other cleanup is the native declaration nativeOnAccountSDKLogin. Its four String parameters are named arg0 to arg3. I rename them openuid, token, account and mobile. I should check these match the order the Java callers pass values in and the order the native side reads them. Parameter names don't affect the JNI signature or the generated symbol, so nothing on the C++ side needs to change. nativeOnAccountSDKLogout stays untouched. Neither edit changes runtime behaviour, so the existing login and payment flows are the test: they should keep working as before.